The login screen's data-binding class does not build against the data binding library. Its constructor calls a helper with an unclear name instead of the library's binding-mapping call, and it lacks overrides the base class requires. It should compile and inflate its views like the app's other binding classes.

Right now the public constructor of LoginBindingImpl gathers its views through ViewDataBinding.o(bindingComponent, root, 10, VIEWS_WITH_IDS). What `o` refers to is unclear, and it is not the library's documented entry point. I will switch to ViewDataBinding.mapBindings with the same count of 10 and VIEWS_WITH_IDS. That call also takes an include-layouts argument, and I pass null, probably because this layout has no included layouts to map. I keep the count at 10 so the private constructor still reads the same slots. ViewDataBinding also declares abstract methods this class never implements. invalidateAll sets dirtyFlags to 0x1 under the lock and calls requestRebind. onFieldChange returns false because nothing observable is registered. setVariable returns true.

The same build failure affects the sibling bindings: tabs, camera, chat, user info, requests, transfer confirm, dashboard and transaction item. Each gets the same constructor call with its own slot count and the identical three overrides, and other bindings probably need the same review. A test should inflate the layout, check that the view fields are populated, and check that invalidateAll marks the binding as needing a rebind.